When the interstitial ad doesn't answer within the maximum delay, the load action page still waits past the deadline instead of moving on. The wait for the ad should actually end at the configured timeout so the screen isn't stuck when ads are slow or never respond.

The block reads `extra_max_delay` from the intent, with a default of 5000L, and wraps the ad request in `withTimeoutOrNull`. Inside, it uses `suspendCoroutine`, which ignores cancellation. So when the timeout fires, the coroutine stays suspended until `requestInter` calls back, and if it never does, `invoke` never returns. The timeout only takes effect if the callback eventually fires.

Switching to `suspendCancellableCoroutine` makes the suspension respond to the timeout's cancellation, so `withTimeoutOrNull` returns null on schedule. The only other change is the new import. The existing `kotlin.coroutines.resume` import should still work with `CancellableContinuation`, and the `Continuation`/`suspendCoroutine` imports may go unused. One edge case is a late callback after cancellation. Resuming an already-cancelled continuation is probably ignored rather than thrown, but that needs confirming. I could also unregister the ad request in `invokeOnCancellation`, if `AdManager` supports that, which still needs a look. A test should check that `invoke` returns around `maxDelay` when `requestInter` never calls back, and that an early callback still resumes at once.